In the Home and Popular caption lists, a like or dislike can land on the wrong caption. If the list shifts while the request is still out, for example because "not now" takes the rate row away, the server's answer raises or lowers the count of the caption that now sits in that slot. The caption the user actually tapped is left unchanged. Counts should always follow the caption that was tapped. Two other problems need fixing as well. Share buttons send a bogus MIME type, so the chooser may offer no suitable apps. Removing the loading row also refreshes more rows than exist.

In the like and dislike success callbacks, the adapter computes the new count from `item.getLikeCount()` plus or minus one. It then writes the result through `listitem.get(i)` and pushes `item.getLikeCount()` into the holder's `likeCountText`. The index `i` is probably the position captured when the row was bound. The callback runs only after the network replies, and by then the list may have changed. Tapping "not now" removes the rate row at position 0, so every caption moves up by one and `i` names the caption below the tapped one. That caption gets the increment, while `item` keeps its old count. The text view then shows that stale count.

The fix is to update `item` itself, since it is the object the user tapped. I also won't trust a position captured at bind time. Writing the text view needs more care, because the holder may have been recycled to show a different caption by the time the reply arrives. I'll set the text only when `holder.getAdapterPosition()` equals `listitem.indexOf(item)`. I'll also set it when the position is `RecyclerView.NO_POSITION`, which probably means a layout is still pending. I considered calling notifyItemChanged on the item's current index and letting the bind code redraw the row. That would rebind the whole row, and the like button state would probably need a closer look, so the guarded direct write is the smaller step. The dislike callback gets the same treatment.

Two small fixes in the same file come along. Both share intents set the type to "name/plain", which is not a real MIME type, so they become "text/plain". When the loading item is removed, `notifyItemRangeChanged(elementPosition, listitem.size())` asks for a count that runs past the end of the list. The count should be the number of rows from that position onward, `listitem.size() - elementPosition`. Related notify-range and error-path fixes in the tags screen belong to the same pass.

The test should reproduce the race directly. It finds a caption row below the rate row and records its like count and the count of the caption under it. It taps like, then taps "not now" before the reply comes back. After the reply, the liked caption must be up by one and the caption below must be untouched. An unlike on the caption's new position should then bring it back to the original count. Finally, the rate row should be gone and "copylater" recorded as before.